The composer parameter in our composable lambda classes is typed as y0.n_2. That name tells a reader nothing, so each invoke body and its dispatch are hard to follow. The same type should be referred to as y0.Composer in BookingComposable and in every other class that takes a composer, such as MapViewContent and DialogContent. The only aim is readability. Runtime behaviour must not change.

In BookingComposable, invoke(y0.n_2 composer, int changed) runs a body chosen by classId. Ids 0 to 4 have their own bodies, and any other id falls through to the presence-status body. The two-argument dispatch casts its first argument to y0.n_2 in each case from 0 to 5 before calling invoke. The name is opaque, and the same type appears across many sibling lambda classes (MapViewContent, DialogContent, PresenceComposable, ResourceDetailsContent, EquipmentContent, FilterTimeLabel, ComposableAction, ChipRowContent and more). So I am renaming the type reference to y0.Composer everywhere rather than adding a comment or an alias in one file. A partial rename would leave some casts pointing at a name that no longer resolves.

I am leaving the bodies alone. The downcasts inside them, such as ResourceDetailsContent's cast to y0.r_2 before calling A(), stay as they are, because only the parameter and cast type change. The declaration of the type itself in package y0 has to carry the new name, and I still need to check that no other file, including ones I have not opened yet, still refers to y0.n_2. A compile of the whole project is the real check. Beyond that, an existing render or dispatch test per class should pass unchanged, confirming that each classId still routes to the same body and returns the unit value.